The account tests set up their users with helpers that only the account test package can use. Those helpers sign a phone up over HTTP, log it in again to read its token or invite code, and, for an onboarded user, set its space in a separate call. Each test also repeats its own password. Other test classes, such as the message-detail tests, need the same server-side setup but cannot reach these helpers.

The goal is one shared way, usable from any test class, to get a named account on the test server, optionally already in a space. The account tests should use it and keep checking the same behaviour.

Today `AccountSteps` mixes two kinds of help. One kind is what a person does on the account screens: `type`, `click`, `text`, `dialogMessage`, `loginScreen`, `loggedIn`. The other is the server side:
- `invite` and `sms` scrape codes from the server log.
- `call` posts a form over `HttpURLConnection`.
- `signedUp` runs GetRegisteCode and register.
- `onboarded` logs in to get an access token and then calls updateUserProfile with spaceId 101.

Because `AccountSteps` is package-private, the server half can't be shared. `DetailMessageTest` already goes through `AppRun.signIn` and `AppRun.call`, so there are two parallel ways to talk to the server.

I'm moving the server half into `AppRun` so every test package uses one set of helpers: `call`, `invite`, `sms` and `settle`. In place of `signedUp` and `onboarded` there will be a single `account(phone, name, spaceId)`:
- 0 means signed up only.
- 101 means the first-run guide is already finished in that space.

`account` returns the user, so a test that needs an invite code reads `getInviteCode()` instead of logging in by hand. That replaces the login call in `AccountRulesTest`. I prefer this to making `AccountSteps` public, because those helpers concern the account screens and have no reason to leave that package.

Tests no longer pick a password. `account` probably uses a fixed one, and the `forgotPassword` test relies on it: after the reset, logging in with `md5("secret1")` must still return code "8", so the default has to be "secret1". `loginScreen` now takes an argument, and the tests pass null there and to `loggedIn`. For `loggedIn` that slot is the password, so null probably means "use the account's default". What null means for `loginScreen` still needs a look, to be sure it keeps today's plain login screen.

`AccountSteps` then drops its HTTP, regex, fastjson and `Md5Util` imports, and its class comment should describe only the screens. Other places need updating too:
- `AccountRulesTest` switches its imports and its `signedUp` and `loggedIn` calls the same way.
- `DetailMessageTest` can drop its local `comment` and `open` helpers.
- Its `launchAs` can read the phone and name from the user instead of hard-coding them.

Any other caller of the removed helpers still needs checking.

The account tests should still pin the same outcomes:
- A wrong password is refused.
- After a forgot-password reset, the old "secret1" gives "8" and "newpass1" gives "0", and the app lands on `InfoGuide`.
- A user created with space 101 reaches `Setup` and can change the password and send feedback.
- An invite code read from a fresh account lets someone else start signing up.
- An expired token still starts at Welcome.